When the lessons list gets a failed reply, or one without a body, the app stores "null" over the cached lessons and hands null to a new adapter. Offline with no cache, the screen never shows the empty box. A failed fetch should keep whatever is already listed and cached. The empty box should appear only when nothing is listed, and it should appear at once when offline with nothing cached.

Right now showLessons makes noDataLayout visible on a null list but keeps going. It still writes the list into preferences under "lessonslist", which stores "null", and it builds a fresh adapter from it. So a single failed reply wipes out a good cache and whatever list is on screen. When the device is offline and lessonslist is null, no observer ever delivers anything, so the progress bar keeps spinning and the empty box never appears. I'll make the null path return early. It shows the box only if lessonsAdapter is still null, which means nothing is listed, and it always hides progressBar. I prefer this to filtering nulls in the view model, because the activity still has to stop the spinner. In onCreate, when status is false and nothing was cached, I'll call showLessons(null) directly.

The topics observer in TopicslistActivity has the same flaw, with the same guard on its adapter. The tests should cover three things. Offline with no cache, the box is visible and the progress bar is gone right away. With a cache, the cached lessons still show in Hindi. A fetch to an unreachable server shows the box and leaves no "lessonslist" key in preferences.